Animator still draws from the old single sprite sheet and its animation tables, while the game screen now keeps actor graphics as several per-form images with separate module and frame tables. Animations should draw from the current data, so every hero form and enemy shows correctly.

Right now Animator's update steps frame while playing. It clamps frame to the last index of GameScreen.spriteAnims[animation][direction] and sets finished there. It then calls GameScreen.drawFrame with spriteImage, spriteFrames and spriteAnims. GameScreen no longer has those names. It now keeps an array of images, actorImages, with one slot per form plus the projectile. It also keeps a modules table, where each entry starts with its image slot, and a frames table indexed by set, animation and frame. So this code stops matching. The clean route is to pass the whole image array together with modules and frames, and let drawFrame choose the image from each module's slot. Keeping a single-image alias would lock every form to one sheet.

The clamping and finished logic stays exactly the same; only the table it measures changes to frames. Walker needs the same substitution, including its static offsets. Only some image slots are loaded at startup, and form 9 loads slot 10 later. I still need to check how drawFrame handles a null slot. A test should check two things. A played animation should stop on its last frame with finished set. Changing the hero's form should draw without errors.